There are two problems in the debugger toolbar. First, when a debug session ends while the toolbar is hidden, Step and Resume stay enabled. Reopening the toolbar later shows stepping buttons that do nothing, because no session is running. Second, the labels and operators chooser repeats a module's labels when that module is reached through two imports of the current module. The chooser should list each label once. The stepping buttons should be off whenever no session is running, whether or not the toolbar is visible.

In desactivarDepurador, Resume, Step, Abort and Where are switched off only when b_Depurador is selected. If the user hides the toolbar during a session and the session then ends, those buttons keep their enabled state. Showing the toolbar again reveals live buttons with nothing to step. The fix is to turn them off unconditionally and leave the existing visiblePorEntrarEnDep logic to decide whether the toolbar hides again. I could instead re-sync the buttons when the toggle shows the toolbar, but that adds a second place that must know whether a session is running. Clearing them at the moment the session ends is simpler. In resetear, bSelectWhat should also be disabled together with the unticked bSelect box, and probably the same in the trace bar's reset, because nothing else turns it off.

In DialogoEleccion, addDatosEtiquetasModulosRecursivo skips only the current module. A diamond import adds the shared module's labels twice, and an import cycle that does not pass through the current module would probably recurse without end. I'll keep a visited set, cjtoModulosVisitados, seeded with the current module, and mark each module as its labels are added. The comment says the operators are already handled this way, and this mirrors that.

The test should end a session with the toolbar hidden, show it again, and check that Step and Resume are off. It should then load TERCERO, which protects PRIMERO and SEGUNDO, open the chooser, and count exactly one "igual" checkbox. That assumes PRIMERO and SEGUNDO share the module that declares the label, which I still need to confirm against their definitions in the test.